Several screens are still started by writing the target activity's class name as a string. One of them is the SIM activation success screen reached from the porting-status callback. A typo or a moved class then only shows up at runtime as a crash. These launches should reference the activity classes directly, so the compiler checks them.

In CheckPortingStatusCallback the success path clears the Shopee free-trial flag on the activity's own simRegistrationData. It then builds the intent with setClassName and the string "my.yes.myyes4g.activity.simactivation.SimActivationSuccessActivity", and puts the registration data under "sim_registration_data". The string form was probably used because the target class was not yet available to this code. Now that it can be referenced, I'll import SimActivationSuccessActivity and use the Intent(context, Class) constructor. That gives compile-time checking and lets refactoring tools follow the class.

The extra, the flag mutation and the result handling under mnpIdUploadRequestCode all stay as they are. The component resolves to the same package and class, so launch behaviour should not change. The same swap is being made across other launch sites: dashboard, login, FPX bank popup, roaming rates, redeem targets and deep links. A test should confirm that the started intent's component is SimActivationSuccessActivity and that it still carries the registration data with the free-trial flag false.